Several generated-style binding classes, ProgramPagerBinding among them, are tied to the concrete ItemOverlayBinding type for their included overlay layout. Any other binding type in that slot will not fit. These classes should accept the general base binding type instead, so one overlay or toolbar binding can be used across screens. They also still need to implement the abstract variable-setting hook so they compile against the updated base.

Right now ProgramPagerBinding casts bindings[2] to ItemOverlayBinding and passes it to the ProgramFragmentBinding constructor. It then registers it with setContainedBinding through the tabBar field, and onFieldChange casts the observed object to ItemOverlayBinding before handing it to onChangeOverlay. That method only checks fieldId == 0 and sets the dirty flag, so nothing in it needs the concrete type. The parent constructor signature has probably moved to BaseBinding for that slot. ViewPagerOverlayBinding, RatingDialogBinding, SubscriptionBinding and InsightGalleryBinding make the same switch, so I'm changing the casts and parameter types to BaseBinding here to keep the constructor call and the field-change path consistent. The dirty-flag logic stays as it is, and hasPendingBindings still defers to tabBar.

The class also needs a setVariable override. ViewPagerOverlayBinding and SubscriptionBinding get the same one, so the base type probably declares it abstract. ProgramPagerBinding has no bindable variables of its own, so returning false is correct. It tells data binding the variable id isn't handled here. Other subclasses of ProgramFragmentBinding still need a look to confirm they compile. A test should check three things: inflating the pager layout still wires tabBar as a contained binding, a change on field 0 marks the binding dirty and triggers a rebind, and setVariable with any id returns false without side effects.